The mini program share code reads several share fields that it never uses: the share-ticket flag, the web page URL, the share-mini-program flag and the image string. It also sets the message title twice. Clean this up so the share path shows only what actually reaches WeChat, with no change in behaviour.

Today shareMiniProgram copies withShareTicket, webpageUrl, shareMiniProgram and image out of ShareContent into locals, and none of them is used afterwards. The existing comment already says that only the type, userName, path and image reach WeChat, and the image is sent as thumbData through getImageBytes, not through the image string. msg.title is also assigned the same literal a second time after the description. Both are dead code, and they suggest that more fields feed the mini program object than really do.

I plan to delete those locals and the second title assignment. I also plan to drop withShareTicket and webpageUrl from ShareContent, together with their getters, since nothing reads them any more. I need to check the rest of the project for other callers, and also check how ShareContent is filled from the page, probably by field-name mapping, so that dropping the fields breaks nothing. isShareMiniProgram and the image fields stay, because other code may still use them. A test should confirm that the request still carries the same title, description, thumbData, userName, path and miniprogramType as before.